The deal filter adapter refers to its callbacks and null checks through short, unclear type names such as e.d.a.c_2, e.d.a.a_2, e.k_2 and e.d.b.g_2. That makes it hard to tell what a caller must pass, what the toggle callback receives and returns, or what fails on a null argument. The adapter should use the standard Kotlin function, Unit and null-check types instead, matching the rest of the deals and paging code being moved over. Construction, binding, row creation and checkbox reporting should all work as they do now.

Right now DealFilterAdapter keeps a public onCategoryToggle field typed as e.d.a.c_2<Category, Boolean, e.k_2> and takes the retry callback as e.d.a.a_2<e.k_2>. Every argument check calls e.d.b.g_2.a with the parameter name, followed by throw null, and the views returned from findViewById and from inflating the row are checked through the two-argument form of that same call. None of these names says what it is. I have to infer from use that c_2 is a two-argument callback, a_2 a no-argument one, and e.k_2 its return value.

This matters beyond readability because the class now depends on things that are being renamed elsewhere. CategoryToggleHandler, the handler the filter fragment probably passes in, is becoming a Lambda that implements Function2<Category, Boolean, Unit> and returns Unit.INSTANCE. DealListAdapter is changing its callbacks to Function1 and Function0<Unit>, and its getOnRetryButtonClicked override now returns Function0<Unit>. If this adapter keeps the old types, it will not line up with the handler passed to it or with what the shared paging base class expects.

The fix I want is a direct substitution with no change in logic. onCategoryToggle becomes Function2<Category, Boolean, Unit>. The constructor takes Function0<Unit> for retry and Function2<? super Category, ? super Boolean, Unit> for the toggle, and keeps the same unchecked cast when it stores the toggle. The single-argument null checks become Intrinsics.throwIllegalArgument, and the view checks become Intrinsics.checkExpressionValueIsNotNull with the same labels. I could rewrite the checks as plain Objects.requireNonNull or drop the throw null lines, but that would change which exception callers see. Matching DealListAdapter and the module definition classes keeps the codebase consistent.

The order of operations stays as it is. super(onRetryButtonClick) still runs before the null check on that argument, as the constructor's comment notes. The listener reset for recycled checkboxes and the CheckBoxToggleListener on the row are untouched, and so is the early return for rows with no item yet. NetworkStatePagedAdapter's constructor parameter type probably has to become Function0<Unit> too, and that still needs a look along with every call site that builds this adapter.

A test should pin down four behaviours:
- Constructing the adapter with a null retry or null toggle callback throws.
- bind with a null holder and create with a null parent throw.
- create returns a DealFilterViewHolder built from the deal_filter_item layout.
- Checking a row's checkbox calls the Function2 once with that row's Category and the new checked state.

The last one is what proves CategoryToggleHandler still plugs in cleanly. Binding the title and description text should also be confirmed as unchanged.